The scan test for verifying a business licence with the PIN does not exercise what a real user does. Before the scan, it binds the electronic licence to the organisation by calling the licence endpoints directly. As a result, the case where an organisation has no licence yet is never covered. That case has the user certify from the scan confirmation screen through the licence mini program, using the code alone. The test should walk that path end to end before the PIN verification.

Right now `theLicenceIsVerifiedByScanWithThePin` calls `orgWithCert` and then sets up the licence by hand. It fetches a qrid from `electricLicense-getQrId`, fakes the mini program callback through `electricLicense-notify`, and attaches the result with `electricLicense-editOrgInfo`, asserting a 200. Only after that does it scan the platform code and land on `ScanEIdConfirmActivity`. That shortcut proves the backend can bind a licence. It proves nothing about the screens the user goes through when they scan without one. If the "立即认证" entry, the register button or the return from the mini program broke, this test would still pass. I could keep the API setup and add a separate test for certification. But the flow is one journey, so I'd rather have the single test start with no licence and go through it in order.

So I keep only `orgWithCert`. After confirming the scan, I assert we are on `ScanEIdConfirmActivity`, tap "立即认证" and then `tvRegister`. I simulate the holder authorising outside the app with `driver.away` and `server.licenceHolderAuthorises` for the unified code with an empty second argument, because this step uses the code alone. Then I dismiss the "确定" dialog. The important part to pin down is the return: we must be back on `ScanEIdConfirmActivity`, and the screen must show 91310000MA1YT01051, before "立即核验" continues to the PIN. `licenceHolderAuthorises` probably needs adding to the server fixture, and the idle waits may need tuning.